The points screen's tests cover "my points" showing the server's balances and the heart jelly history listing its saving (J38). Nothing covers J43, where an integrated member exchanges jelly held in the planet shop. A member with shop jelly on the server should tap the shop jelly entry on the points screen and see a dialog with the server's amount. Confirming should exchange it on the server, leaving no shop jelly, and close the dialog. Without a test, a break in this flow against the real server calls would go unnoticed.

The points test class already signs in against the local app server, opens `PointFragment` through `NaviDetailActivity`, and polls with `SignedIn.await` until the server's data arrives. It does this for the balance and the saving list. I want J43 in the same style: one more test in this class, reusing the same server and sign-in, rather than a new class. The flow starts from the same screen.

The setup has to put the fake server's user into the right state. Setting `memberStat` to "5" marks an integrated member, and `planetshopHeart` is set to 30. Then I open the screen and click `binding.clShopJelly`. The shop dialog, `GetJellyShopDialogFragment`, is shown through the activity's support fragment manager. I don't rely on a tag here. I scan `getFragments()` for an instance of that class, which means importing `Fragment`. The wait must cover the server round-trip, so the condition also checks that the dialog's jelly count is 30 and that its subtitle text contains "30". That shows the amount really came from the server and was rendered, not just that the dialog object exists.

Next I click the convert button, found by `R.id.btn_convert` inside the dialog's content, which needs the app's `R` import. Then I wait until the server's `planetshopHeart` drops to 0 and the dialog is no longer added. Checking both pins the exchange request and the dismissal together. If the dialog closed without the server changing, or the reverse, the test fails.

Some things still need a look. The test reads the dialog's count, subtitle view and content lookup, so those must be reachable from the test; I probably need to expose them. The fake app server must also model `memberStat` and `planetshopHeart` and zero the shop balance on the exchange call. I'll also extend the class comment so it names J43 alongside J38.